The contact search results screen crashes when the server's search response leaves out the person list or the department list, for example when one category has no matches. Both tabs should load without crashing even if a category comes back empty or missing.

In SearchResultFragment, the two callbacks that handle search results update the counts and the tab labels. Then they call persons.addAll(bean.getPersonArray()) and departments.addAll(bean.getCompanyArray()) directly. When the server omits either array, the getter probably returns null, and addAll throws a NullPointerException, so one empty category takes down the whole screen. The select-contacts screen, SelectSearchResultFragment, appends personList in the same way and needs the same fix.

I'll check each array for null before appending. A missing array then just adds nothing, and the adapter still gets notifyDataSetChanged. I keep the null handling local rather than changing what the bean returns, since other code may depend on the getters. The later check that compares persons.size() with bean.getPersonCount() still runs the same way. A test should feed a response with a null person array and one with a null company array, and confirm that there is no crash, the tab counts are set, and the existing list items stay.